The rollover animator for buttons keeps its Swing timer in a field called stopAnimation. That name is misleading because the same timer starts, drives and ends the animation, and start() and isAnimating() both depend on it. Readers who take the name at face value can misread the code, so the field should carry a name that says what it is.

Right now ButtonRolloverAnimator creates a javax.swing.Timer with a 300 ms initial delay, coalescing on, and itself as the listener. It stores the timer as stopAnimation. start() resets phase and lastTime and sets the delay to 100 ms before starting the timer, but only if the timer is not already running. stop() halts it, and isAnimating() reports whether it is running. So the field is the animation's only clock, and calling it stopAnimation suggests it exists only to end things. I'm renaming it to timer everywhere it is referenced: the constructor, start(), stop() and isAnimating(). The behaviour stays exactly the same, including the delays, the coalescing, the isRunning guards and the registration in AlloyButtonUI.getAnimators().

The field is private, so the rename can't break callers outside the class. Still, I should search the rest of the class, and probably actionPerformed, for any remaining use of the old name. I don't need new tests. Existing checks, if there are any, should still show that start() does not restart a running timer and that isAnimating() tracks start and stop.